The storage helpers in Utils compute values they never use. The total-size methods read available and free block counts, and getSdcardTotalSize also fills a FreeMemory local that is never returned. The free-space methods read total and free block counts they never use. These dead locals cause unused-variable warnings and make it harder to see which StatFs figure each method reports. The helpers should keep returning the same megabyte values but compute only what they return. This is part of a wider cleanup of unused locals across the project.

Each storage helper in Utils builds a StatFs and reads several block counts, then returns only one product. getSdcardTotalSize returns AllMemory, from getBlockCount times getBlockSize divided down to megabytes. It also reads getAvailableBlocks and getFreeBlocks and computes a FreeMemory local that nothing reads. The free-space helpers, one filling FreeMemory and one filling availSizeEx, read getBlockCount and getFreeBlocks but use only available blocks times block size. The last total-size helper, which also returns through availSizeEx, reads available and free blocks for nothing. So the problem is only dead code and the warnings it raises. Behaviour is fine.

I'll delete the unused reads and the stray FreeMemory local and its assignment in getSdcardTotalSize, and change nothing else. Each method should keep its formula, its mount-state check, its try/catch that swallows exceptions, and its "Sdcard not exites" branch exactly as they are. I could merge these near-duplicate methods into one shared StatFs helper, but that changes their shape and their error handling. It does not belong in a warning cleanup. The StatFs getters only return figures about the filesystem, so dropping the unused calls should not change what the methods return.

Nothing else needs to change for this file. Callers see the same signatures and the same return values. The cleanups in other classes, such as HttpConnect, UCSdkMain and Game, follow the same idea. A test should pin down that each helper still returns its block product in megabytes when the card is mounted, and 0 when StatFs throws.